The order-list fragment's onDestroy reaches the presenter through a DataCallback-typed local variable just to make its teardown call, which ties the fragment to that contract type. The fragment should stop depending on DataCallback while keeping the same teardown behaviour.

Right now onDestroy copies `presenter` into a DataCallback local, null-checks it, calls `onFailure(this)`, and then unregisters from EventBus. The comment explains why the null check matters: `presenter` is only assigned in initData, so it stays null if setup never ran. The local variable adds nothing beyond upcasting to DataCallback. That upcast, and the import it needs, are the only things tying the fragment to that type. If the contract is being reworked elsewhere, this will probably stop compiling.

I'll call `onFailure(this)` directly on `presenter` inside the same null guard and drop the import. I still need to confirm that the presenter's own type exposes an `onFailure` that accepts this fragment. The null guard and the ordering stay as they are, with the call happening before `EventBus.getDefault().unregister(this)`. A test should check that destroying the fragment before initData runs doesn't throw and still unregisters. It should also check that after initData, `onFailure` gets the fragment before the unregister.